The restaurant options dialogs, shown to the super admin and to a restaurant's handler, are still built with the old v7 AlertDialogBuilder, while other parts of the app already use AndroidX's AlertDialog. The dialogs should be built with the AppCompat builder instead, so that the whole app uses one dialog API.

In Restaurants, when a restaurant is selected, the code checks whether currentUserId matches superAdminId. If so, it offers an eight-item list. If the user is the restaurant's handler instead, it offers a four-item list. Both lists are built with v7.AlertDialogBuilder and handed to DialogHelper.showDialog with ids 28 and 29. RestaurantOptionsListener receives the options array and a mode of 0 or 1, because option positions differ between the two lists.

I will swap the import for androidx.appcompat.app.AlertDialog and use AlertDialog.Builder, keeping the same setItems, listeners and dialog ids. DialogHelper.showDialog currently receives the v7 builder, so its signature probably has to accept AlertDialog.Builder. The same swap is needed in the offers, wallet, transfer and restaurant-load callers. Once none are left, the v7 class may be removable, but I still need to check for other uses.

A test should check that each role still sees the same option labels in the same order, and that choosing an item still reaches RestaurantOptionsListener with the correct mode.